The customer levels screen's points section shows the club's points rate (how much a customer spends per point) or says it is off, and offers the recompute, but the rate cannot be changed there. Typing into the rate and saving it are not wired up yet, so owners have no way to set or turn off the rate in the app. While the club is available, the section should let them edit the rate, save it, and see why a rate was refused, that a save failed, or that it was saved.

Right now PointsContent draws the points section from the levels model. While the club's settings load it shows a loading mark, and when they failed it shows the error. Otherwise it shows either the readOnly text with the formatted rate or the off text, followed by the recompute button when canRecompute holds. The doc comment says the rate's text and save wait on CustomerFilterReducer case 28 and CustomerStateUpdater case 26. Both of those still throw instead of acting, so the section can only display the rate.

The cause is that nothing handles editing. There is no field bound to the model's rateText, no handler for keystrokes and no save action. Once case 28 writes the normalized, truncated input into rateText and case 26 parses and launches the save, the screen needs a way to reach them. I plan to add a RateField next to the rate display and draw it only when uiModel.isClubAvailable(), which is one of the conditions case 26 checks before saving. The field feeds pointsSlot.onRateChange. Its label is the prefix string, and the suffix and hint follow as plain text. A save button calls pointsSlot.saveRate, and the saved notice comes after it. The five new strings go into PointsRateTexts as LazySlots over their resource providers, alongside the existing ones.

For the message under the field I could add a new error type. The model already carries what I need, though. rateError and rateNotice are ActionMessages, and a failed save sits in saveRateState as a FailedResult that FailureMessages can render. A small rateMessage helper resolves an ActionMessageState and returns null for anything else. The refused rate's message takes precedence over the failed save's, and the field is marked in error only when some message exists. While a save runs, saveRateState is EmptyValue. In that case I keep the button but give it no action and name the node "Button (saving)", rather than hiding it, so the layout stays stable and the state is visible.

There are edge cases to keep in mind. An invalid input only sets a message and saves nothing. A valid rate equal to currentRate() does nothing. An empty input parses to a rate with no value, so saving it probably clears the rate, and the display then shows off. On success, the lambda's case 13 replaces the settings, resets rateText from the saved targetPoints, returns saveRateState to IdleState and sets the saved notice. Beyond this file, I also need case 28 in the reducer, case 26 in the updater, rateJob in SuspendTaskLambda, ConstantTable.invalidRateMessage and the ParsedRate type. I also still need to check that PointsSlot exposes onRateChange and saveRate.

Tests should cover these behaviours:
- Typing updates rateText, normalized and capped at 12 characters.
- An invalid rate shows its message under the field, with the error flag set, and starts no save.
- The save button has no action while saveRateState is EmptyValue.
- A failed save shows the failure message under the field.
- A successful save replaces the settings, refreshes the shown rate and shows the saved notice.
- The field is absent when the club is not available.